CollectTabFragment, which hosts the company and core staff pages, inherits from ResUtils, a resource helper, rather than from the project's fragment base class. The fragment should sit in the normal fragment hierarchy like the other screens. It should still build its tab titles and icons the same way.

Today CollectTabFragment extends ResUtils. Its only use of that parent that I can see is getResString when it builds the tab list: for each title id it creates a MyTypeBean with the title text and the icon id at the same index, then marks the first tab selected. A fragment that inherits from a helper class is the wrong shape. It does not get whatever lifecycle or shared behaviour BaseFragment gives the project's other fragments.

I am switching the superclass to BaseFragment. Once ResUtils is no longer the parent, getResString is gone, so I will fetch the title with BaseFragment.getStringById. That call is static, so I can use it during setup. I am not making any other behaviour change. Title lookups, the selection of the first tab and the pager wiring should stay as they are. Index pairing is unchanged too: tabIconIds still has to be at least as long as tabTitleIds. I still need to check the fragment's overrides for anything else inherited from ResUtils and for anything that clashes with BaseFragment. A test should confirm that the tab titles resolve to the same strings as before.